ClickTracer is imported from many different packages across the app: tracking, vg, click, app.tracing, instrumentation and others. Every screen and view holder should import it from one agreed package, so the build resolves a single tracer and a relocated class doesn't break scattered imports.

ReinstateErrorFragment imports ClickTracer from instrumentation. It pops the back stack by calling popBackStackImmediateIfNotSaved as an extension on the nullable result of getBaseActivity(). Other files do the same kind of thing with tracking.ClickTracer, vg.ClickTracer, click.ClickTracer, app.tracing.ClickTracer and so on. I'm moving all of them to tracing.ClickTracer. In this file the pop-back-stack utility also has to be reached through FragmentHelper instead of the top-level extension import, so the call changes with it.

To keep the null handling, I'll wrap the call in getBaseActivity()?.let and pass the activity to FragmentHelper.popBackStackImmediateIfNotSaved. A null activity then still skips the pop, as the safe call does now. The onClickEnter/onClickExit pairing in the try/finally stays as it is. The remaining ClickTracer imports across the project still need a sweep. A compile of the whole module is the main check, plus a test that tapping OK on the error screen pops the back stack.